After saving a product category, either creating a new one or editing an existing one, the form sometimes stays open. The save goes through, but the screen never goes back to the list (for a new category) or to the category's detail (for an edit). The user has to leave the form by hand and can't tell whether the save took. The screen should reliably go back once the saved data has been reloaded, and stay on the form if the save fails. It should not depend on how fast the reload happens.

Right now a boolean `saving` is set when onCreate or onUpdate fires, and a LaunchedEffect keyed on `state.isLoading` watches it. The effect leaves the form only when it runs while `saving` is true and `state.isLoading` is true at that moment. It then clears the flag and calls showPage with List or Detail, depending on whether `edited.value` is false. A ShowError effect clears the flag so that a failed save doesn't trigger navigation later.

The trouble is that the effect runs only when `isLoading` changes between recompositions. If the view model sets loading on and off again between two frames, which can happen when the reload returns fast, composition never sees `isLoading == true`. The key never changes, the effect never runs, and `saving` stays true with the form still open. A single transient flag can't be relied on to signal that a reload finished.

A better signal is the data. When the save starts, I'll record the current `state.categories` reference in a state holder, `savedFrom`, which replaces the boolean. A non-null value means a save is pending. The effect becomes keyed on `state` as a whole and finishes the save when three things hold: `state.isSaving` is false, `state.isLoading` is false, and `state.categories !== savedFrom`. The identity comparison is intentional. A reload probably produces a new list instance even when the contents are equal, so structural equality could miss a reload after an update that changed nothing visible. This relies on the view model replacing the list rather than mutating it in place, and on the reload actually happening after a save. I'll check both in the view model. Keying on `state` instead of one field means whichever emission first satisfies the conditions triggers the navigation, however the flags move in between.

Some edge cases. If `state.categories` starts out null, `savedFrom` stays null and no save is seen as pending. That case needs a look, and maybe a sentinel, if the form can be opened before the list loads. ShowError still has to clear the pending marker by setting `savedFrom` to null, so a later unrelated reload doesn't navigate. The List versus Detail choice stays the same. I'll also update the comment above the state holders to describe the new field instead of `saving`.

Tests should cover these cases:
- A save whose loading flag turns on and off within a single frame still returns to the list.
- An update returns to the detail page.
- A failed save stays on the form, and a later reload doesn't navigate.
- Navigation doesn't happen while `isSaving` is still true.